In the sura selector, the flag that decides whether selections get saved when the action mode closes is called `backEnabled`. The name suggests it controls whether back navigation works, which misleads anyone reading it. Rename it so it says what it actually governs, with no change in behaviour.

Right now `SuraSelectorActivity` holds a public boolean `backEnabled` that starts out true. `dispatchKeyEvent` sets it to false when the back key is released. After that, `SuraActionModeCallback.onDestroyActionMode` checks it. If the flag is still true, the callback starts a `ReportLoaderTask` on the adapter's selected items. Either way it then finishes the activity. So the flag never enables or disables back at all. What it decides is whether the selection is saved when the action mode is destroyed. Backing out discards the selection, and any other way of closing saves it. The name `saveOnClose` says exactly that.

This is a pure rename. The default value, the condition in `dispatchKeyEvent` and the check in the callback all stay the same. I also update the comment in `dispatchKeyEvent`. The field is public, so every reference has to move with it, and the rest of the project still needs a search for other uses. A test should confirm that releasing back skips the `ReportLoaderTask`, and that ending the action mode any other way still starts it.